In StartChargingViewModel, the names of fields don't match what they hold. Two ChargingPointQuery dependencies are called dateFormatter and chargingLocator, and a cached ChargingPointInfo is called chargingSessionDao. Anyone reading the start-charging and refresh flows has to trace each name back to its use before they can see which query does what. Rename these so each name says its role. Behaviour stays exactly as it is.

Right now the view model takes two ChargingPointQuery constructor parameters. One is named dateFormatter, which refresh() uses to look up the current EVSE. The other is chargingLocator, which the start-charging launch uses with a StartChargingRequest. The cached result of the lookup goes into chargingSessionDao, typed ChargingPointInfo?. None of these names fits. Nothing formats dates, the second query starts charging rather than locating anything, and the field is not a DAO. I'll rename them to chargingPointQuery, startChargingQuery and chargingPointInfo, and update the two call sites in the start and refresh paths to match. I'm keeping the types, the order of parameters and the logic exactly as they are. That includes the as ChargingPointInfo? cast and the last-writer-wins behaviour in refresh(). Those are separate concerns.

The main risk is the constructor. Both parameters have the same type, so a caller passing them by position still compiles after the rename. But any caller or DI setup that uses named arguments (dateFormatter = …, chargingLocator = …) will break, and I still need to search the project for those. While checking, I should also confirm that the positional order really puts the lookup query first and the start query second, so the new names match the arguments actually passed. A test that stubs each query separately could pin this down. It would check that refresh() calls only the first query, and that starting a charge calls only the second and moves the state to STARTED or IDLE.